Several test classes repeat the same key-press sequences to drive the game. These include the first-run setup up to the "redefine controls?" screen, the path from the main menu to the level intro, and the trick of forcing the time bar to run out. Each copy can drift from the others when the flow changes. The tests should share one definition of each sequence so that a flow change is fixed in one place.

RoundTest has its own private timeOut() helper. It zeroes timeLeft and lastSlideTime between frames. LinkTest sets the same two fields by hand inside a larger between block. RoundTest and LinkTest both spell out choose(0, 17), choose(0, 9), press(RIGHT_SOFT, 19) to get from the menu to the level intro. PlayMenuTest and SoundTest each copy the boot/softKeys/readPages/press sequence that toMenu already contains. The only difference is the sound key pressed at state 6, which SoundTest loops over ON and OFF. Host is the natural home for all of this because toMenu and toGame already live there.

I'll split toMenu into a setup(sound) step that stops at state 6, then keep toMenu as setup(LEFT_SOFT) followed by RIGHT_SOFT to 16. I'll pull toLevelIntro out of toGame and move timeOut into Host. In LinkTest the time-out moves after the between block that sets gate and score, so it becomes its own frame boundary. That should still let the level end with those values in place, but it needs a check. The existing tests must keep passing unchanged. They pin down that each helper reaches the state its callers then wait for.